Several test classes each hand-build their own AlertVersion 2 suspicious-event alert. Each one has its own protobuf encoding, Base64 helper and component setup, and the copies have drifted apart. The incident details controller test is one of them. Its private poster duplicates what the alert ingest test already knows about the alert format. When the format or the agent registration flow changes, every copy has to be found and fixed. I want this test to raise its incidents through the same shared alert and component setup as the other suites, with its assertions still checking the same incident behaviour.

Today EDRIncidentDetailsControllerTest carries its own static postAlert. It encodes two ProcessData entries, where explorer.exe starts C:\Temp\<image>, plus two process-create events and two ProcessImageDetails. It wraps them in a SuspiciousEventAlert body and sends it to /edr/suspiciousEventAlert. A private b64 helper does the encoding. The incident helper first makes a host computer with hostComputer, then a component with activate, and then posts. The other suites that feed the detection views, the web views and the exclusion prefill build near-identical alerts or skip ingest and insert rows by SQL. Those are the same changes I am making across them.

The cause is duplication. The ingest test in EDRSuspiciousEventAlertTest is the natural owner of "what an agent alert looks like". So I take alert, postAlert and registerComponent from there and drop the local builder, the local b64, and the imports of send, activate, hostComputer, EDREvents and the IocEvent outer class. incident becomes registerComponent(resourceId) followed by postAlert(alert(component, uuid, uuid, image, "BasicLevel"), resourceId). The local await stays, since the shared side only offers a row-count wait. That wait is probably awaitRows, and it does not fit the "first value equals" checks used here.

One option is to keep a thin local wrapper with the old five-argument signature. I rather not. The one test that needs a variant alert should say plainly what it varies. In incidentCallsAnswerFromPostedAlerts the second alert used to be the same SHA-256 under a different file name. With the shared builder I post alert(made[0], "r6-b", "r6-b", "r6.exe", "BasicLevel") and then overwrite Process "12" in its Message. The new entry has parent 11, sha-r6.exe, and the path C:\Temp\r6-copy.exe. That relies on the shared alert keying its parent and child processes 11 and 12 and using "sha-" plus the image as the hash. I need to confirm both against the shared builder, or the override adds a stray process instead of replacing the child. Base64 stays imported here for exactly this one encoding, alongside IocEvent.ProcessData.

The device naming also shifts. The component the shared registration creates reports its host in lower case. So the detail's firstInfectedDevice becomes "pc-5101" rather than "PC-5101". I update the expectation and keep the rest of that list: incidentName r6.exe, alertsCount 2, processSHA256 sha-r6.exe. The ticket test changes in the same plain way. tp-b is now alert(made[0], "tp-b", "tp-b", "tp.exe", "BasicLevel") posted for resource 5103.

The edge cases to think about are these. Both r6 alerts must still fold into one incident, which means the correlation by SHA-256 has to survive the override. Each alert in alertsList must still be named after its own process, giving r6.exe and r6-copy.exe in that order, so the name has to come from the child's image path and not from the original file name in the image details. The tp-b alert still has to reach TICKET_STATUS 3 on its own. It also still has to produce an IncidentMitigation command carrying its SuspEventUUID. That command exists because the incident was already resolved with a kill action.

So the tests should keep pinning the same facts as before. The summary count rises by one. The mapping count for the incident reaches 2. The detail fields hold, with the lower-case device name. The per-process alert names hold. The mitigation is queued for the later alert. The rejected ticket update leaves TICKET_STATUS 1 and no EDRIncidentMitigation rows.